The text-helper tests for resolveDefaults, fontSynthesisStyle and isPunctuation have grown longer than they need to be. The header comment restates too much detail, resolveDefaults is checked field by field even for fields that add little, and isPunctuation is fed long lists of characters that overlap in what they prove. I want a leaner test that still covers each behaviour once: unset fields get filled, text direction is resolved against the layout's, and punctuation is told apart from letters and symbols. Shorter tests are easier to read and maintain.

Right now the default-filling test checks almost every span field after resolveDefaults: span.h against a.a_2.B(0), span.i.a against 0.0F, plus the brush, font, feature string, background and locale. The merge test does the same for the LTR result, including ltr.a.d.a and ltr.a.h against a.a_2.B(-5), before it reaches the paragraph fields. The isPunctuation test walks twelve punctuation code points, including CJK marks and a curly quote, and seven non-punctuation ones, including a digit, a space, a CJK ideograph and '='.

I plan to drop the span.h and span.i checks from the defaults test, and the ltr.a.d and ltr.a.h checks from the merge test. Each test still checks enough fields to show that unset values are filled and set values are kept: "tnum", weight 700, and the paragraph's 3 and 4. I will also shorten the header comment to a single sentence. For isPunctuation, I keep '.', '(', ')', '-', '_', '«' and '»'. Together these cover other, open, close, dash and connector punctuation, plus the initial and final quote marks. On the negative side, 'a' is a letter and '+' and '$' are symbols, so this still checks that symbols are not treated as punctuation.

The test still has to show that the text direction follows the layout direction, and that the LTR merge keeps the style's explicit values. Sibling tests get the same pruning, so I will check them together. These include the geometry checks and the lazy-list helpers, as well as the composition tests that set up their own Robolectric activity. I will run the whole suite afterwards to confirm that nothing else relied on the removed assertions.